The live-streaming flow passes its LiveEvent types around as bare numbers such as 6, 8, 9, 10, 38, 3019, 3103 and 3125. Some are server codes and some are app-internal ones. The poster and every subscriber have to agree on these numbers by hand, so a reader cannot tell what event 10 or 3103 means without tracing it. The event class already holds placeholder constants like CODE_6 that say nothing. I want these live events to have meaningful names that are used consistently wherever they are posted and handled. Behaviour and the numeric values must not change.

Today the live request code posts events by literal value. A missing room-info result is handled by code branches: 3019 and 2065 both post 3019, 3125 posts 3125 with an AuthStatusBean attached, and anything else posts 8. Starting a live posts 6 on transport errors, on JSON errors and on a non-success reply. In the non-success case the server message is copied into event.label. Stopping posts 9 after the statistics are written and 10 on every failure path. The heartbeat posts 3103 on error, on a non-200 code, on a parse failure and on a null response. The subscribers switch on the same literals. LiveStartFragment handles 6, 8, 3125 and 3019, LiveRoomActivity handles 38, 9, 10, 3019 and 3103, and MainTabsActivity handles 3125. Nothing but convention ties a poster to its handler.

The LiveEvent class already has constants for these values, but they are called CODE_6, CODE_3019 and so on, so they add nothing over the literal. I will rename the relevant ones in place: LIVE_START_FAILED = 6, LIVE_INFO_FAILED = 8, LIVE_STOPPED = 9, LIVE_STOP_FAILED = 10, LIVE_SHARE_STARTED = 38, ROLE_CHANGED = 3019, HEARTBEAT_FAILED = 3103 and IDENTITY_AUTH_REQUIRED = 3125. Renaming is better than adding new named constants next to the CODE_ ones, because two names for the same value invite half-migrated call sites. The values stay identical, so serialised or logged types do not shift. Because the old names disappear, any leftover reference to CODE_6 and the rest will fail to compile and show up immediately. That is also why the other files have to move in the same step.

There are two edge cases to watch. The first is 2065. It is folded into ROLE_CHANGED, and CODE_2065 stays as it is. I use the named constant in both branches, so the shared meaning is visible without the comment. The second is value 6, which LiveRoomActivity's onPushFailed also posts on each push failure, retries included. Naming it LIVE_START_FAILED matches how LiveStartFragment treats it. I keep that posting behaviour exactly as it is and only replace the literal, since changing when it fires is out of scope.

Switch cases must remain compile-time constants, and static final ints satisfy that, so the case labels in LiveStartFragment, LiveRoomActivity and MainTabsActivity can use the names directly. Comments that refer to "type 6" or "event 9" still make sense, because the numbers are unchanged. Other files probably still reference these CODE_ names or raw literals and need a project-wide search. In particular, any other place that posts 38, 3103 or 3125 should be moved over too. Otherwise that file breaks the build, or it keeps a magic number that drifts from the rest.

I deliberately leave the remaining CODE_ constants alone, such as CODE_5, CODE_7 and CODE_3109. Their meanings need separate investigation, and naming them wrongly would be worse than leaving them generic.

For tests, LiveRequestTest already checks that a refused start yields a type-6 event carrying the server message "您已被禁播" as its label. It should assert against LIVE_START_FAILED, so the test tracks the name rather than the number. It would also be worth pinning the constant values themselves, for example that LIVE_STOP_FAILED is 10 and ROLE_CHANGED is 3019. A later renumbering would then fail loudly, which matters if anything outside the app depends on those numbers.